Two problems in the image utilities. Per-channel color tolerances don't behave as documented: red and green differences come out in large unshifted steps, and alpha can be compared as a negative value. Separately, asking for a scale factor of 4 returns an empty buffer instead of a scaled image. Tolerances should work per channel level, and 4x scaling should produce real output.

In the color comparison, red and green are masked from the toRgb values but never shifted down. That makes a difference of one red level 65536 and one green level 256, while blue is compared in units of one. The old comment admits this. I'll shift red right by 16 and green right by 8 after masking, so all tolerances mean channel levels. Alpha is read from the raw color1/color2 with a signed shift, so an alpha of 128 or more becomes negative. Switching to >>> keeps it in 0..255. Any caller that passed tolR or tolG scaled by 65536 or 256 to work around the old behavior will need checking, since those values now become huge tolerances.

For case 4, the code allocates result but never fills it. Rather than write a separate 4x kernel, I'll run scale2x twice. The first pass goes into an intermediate buffer of width*height*4. The second runs from that buffer into result, using doubled width and height and the same parameters the other cases appear to use. Tests should check that one-level differences in red and green are judged against tolerance 1, that high alpha values compare correctly, and that 4x output is nonzero and matches two successive 2x passes.